The interface for rendering localized markdown is named `PostRemote`, and its doc calls it "remote post operations." It is really about rendering markdown per language. The name misleads anyone reading `FeedRepository`, `Post` or the DI wiring, so it should be renamed to say what it does.

Today `FeedRepository` takes a `markdown: PostRemote`. The same name runs through `Post.initRendered`, `Post.createMapper`, `MarkdownRenderer`'s supertype, `CommunityLocalModule.createMarkdownRenderer`, `PostEditFactory`, and `ApplicationComponent`, with its `postRemote()` accessor and `cachedPostRemote` field. The interface's methods, such as `collectLocalizedImageUrls`, `renderLocalized` and `renderLocalizedWithoutImages`, are all markdown operations on localized text that give one result per language. Nothing about them is remote. The name most likely reflects an older role, and it suggests a network dependency that is not there.

I want a pure rename to `LocalizedMarkdownRenderer`, with no change in behaviour, rather than adding a new type beside the old one. In this file that is just the import and the constructor parameter type. Every other reference has to move at the same time, including the doc comments and the cast in `PostEditFactory.create`, or the build breaks. That cast still depends on `MarkdownRenderer` implementing the renamed interface. Anything that builds `FeedRepository` from the component should keep working without changes.